Every debug log call in PreviewService is preceded by a local short that reads a log level from ErrorCodes and is never used. This causes unused-variable warnings and makes it look as if the level matters. Remove this dead noise without changing logging behaviour.

In onBind, in the unbind path after cancelling the loader, and in onStart, the code assigns ErrorCodes.LOG_DEBUG to a local logLevel and then calls Utils.debugLog with only a tag and a message. The level never reaches the logger, so each local is dead. The ErrorCodes import in this class exists only to feed those locals. I could pass the level into debugLog instead, but nothing shows debugLog takes one, and adding it would change the logger's contract across the project. Deleting the locals keeps the behaviour exactly as it is.

Once the locals are gone, the ErrorCodes import has no users here, so it goes too. The same pattern appears in many other classes and is being cleaned up alongside this one. Some of those classes still need a check that nothing else uses ErrorCodes before their import is dropped. There is no behaviour to test. The class only needs to compile, and bind, unbind and start should log the same messages as before.